The player info screen in chat has several problems. Once we leave our table while the screen stays open, pressing Invite crashes instead of telling us the table no longer exists. The Watch button never comes back after it has been hidden, even when watching becomes possible. A player whose country code has no matching flag drawable gets a broken flag image. The half-second throttle on Invite and Send Message really works in whole seconds, so quick actions are rejected or allowed unpredictably. These should behave sensibly and consistently with the chat screen.

In ChatPlayerInfoActivity the invite() method reads the table from getMyTable() and immediately calls table.getTid(). If we left our table after the screen opened, that is null and we crash. I'll check for null first and show MessageBox with R.string.error and R.string.TABLE_NONEXIST, then return before any invite is sent or message shown. Checking here rather than disabling the button is simpler, because table membership can change at any time while the screen is open.

Both throttles compute System.currentTimeMillis() / 1000 in long arithmetic, so the result is truncated to whole seconds before being compared with 0.5 and 5. The "more than 0.5 seconds since last use" check then only passes once the second changes, and that depends on where in the second the click falls. Dividing by 1000.0 gives fractional seconds and makes the half-second gate real. This has to be applied consistently, both in the comparisons and in the assignments to inviteLastUse and sendMessageLastUse, and in both invite() and sendMessage(). ChatActivity has the same pattern in its invite and send paths, so it changes the same way.

For the flag, getIdentifier returns 0 when no drawable matches, and setImageResource(0) doesn't throw, so the existing try block never reaches its fallback. Throwing Resources.NotFoundException when the id is 0 sends unknown codes down the same error path that already exists, without duplicating that handling.

The watch button logic only ever sets GONE. When the screen refreshes after our table situation changes, for example on resume after leaving, the button stays hidden. Adding an else branch that sets VISIBLE makes the visibility follow the current condition in both directions.

Tests should cover several things. Watch is GONE while we sit at our own table. Inviting then works and posts the "sent" line. After leaving the table and pausing and resuming the screen, Watch becomes VISIBLE. Inviting again shows the TABLE_NONEXIST dialog rather than crashing. The existing chat test helper that waits for the next wall-clock second no longer fits. It should just sleep a little over half a second, matching the corrected throttle.